The parts list screen crashes or shows no prices when no tax rate is set, because each line's price is always multiplied by the tax value. When no tax is configured, each part should simply show its rounded base unit price.

Right now the adapter that binds each part row sets txt_price to the rounded product of Utils.strToDouble(item.getDEM_UP()) and Double.valueOf(tax). The trouble is that tax is a string. When it is empty, Double.valueOf throws a NumberFormatException while the row is being bound, so the list breaks. A tax rate probably isn't always available for this screen, so an empty value needs its own handling rather than being treated as bad data.

My fix is to check TextUtils.isEmpty(tax) first. If tax is empty, I round the unit price on its own. Otherwise I keep the existing multiplication. I could default tax to "1" wherever it is assigned instead, but I haven't checked where that is, so the guard at the point of use is the smaller fix. TextUtils.isEmpty also covers null. A tax string that is present but not a number would still throw, and that case is left unchanged. TextUtils probably needs an import. A test should bind a row with empty and null tax and expect the rounded DEM_UP value, and one with a numeric tax and expect the rounded product.